The progress-with-buttons screen does not wire up its views. The layout now uses the ids ok_btn_toolbar, cancel_btn_toolbar, progress_id and verification_sucess_msg, but the binding still looks for second_button, first_button, progress_bar and message_text. The two buttons, the progress bar and the message text therefore probably come back null, and the screen breaks as soon as code touches them. The binding should find these views under the ids the layout really has. The included toolbar must still be attached, rebound, checked for pending work and invalidated together with the parent binding.

Right now AbstractProgressButtonsBindingImpl fills sViewsWithIds with R.id.second_button at slot 1, R.id.first_button at 2, R.id.progress_bar at 3 and R.id.message_text at 5. The toolbar include sits at slot 4 through sIncludes. mapBindings uses that table to fill the bindings array. The constructor then hands the slots to super as two AppCompatButtons, a ProgressBar, the ToolbarWithBackButtonBinding and a SimpleTextView. When the layout's ids no longer match the table, those slots stay empty and the typed fields end up null. So the fix is to point slots 1, 2, 3 and 5 at ok_btn_toolbar, cancel_btn_toolbar, progress_id and verification_sucess_msg. I keep the slot numbers, the casts and the IncludedLayouts size of 6 as they are, so super still gets the same types in the same order.

The include handling today is hard-coded to the toolbarInclude field in four places: setContainedBinding, executeBindingsOn in executeBindings, hasPendingBindings and invalidateAll. I want to hold the included bindings in a final ViewDataBinding array, built in the constructor from bindings[4], and loop over it in each of those places. The sibling AbstractProgressListBindingImpl takes the same shape, which keeps the two classes consistent. It also means a second include later only needs to go into the array and not into four methods. I build the array straight from the cast slot rather than reading this.toolbarInclude back after super returns, so the include list depends only on what mapBindings produced. The constructor call to super also collapses onto one line, with no change to its meaning.

On edge cases: if the layout lacks any of the four ids, the matching field is still null, so the layout XML needs a check to confirm every id exists with a matching widget type. This matters most for AppCompatButton versus some other button class, since a wrong type fails the cast at inflation. The toolbar include must remain at slot 4. If it were ever missing, the loops would call methods on a null element and fail, just as the old direct calls did. Any Java or Kotlin code that refers to the old id names for this screen probably needs updating too.

A test should inflate the layout through this binding and assert that both buttons, the progress bar, the message text and the toolbar include are all non-null. It should also check that invalidateAll leaves hasPendingBindings true. It should confirm that after executePendingBindings it becomes false, which shows the include is rebound and reported through the loop.